Some local variable names in the tutorial screen say the wrong thing, which makes the drawing and animation code harder to follow than it should be. In the spotlight drawing, a value called "diameter" is 100, while the square it centres is 200 px wide. The comment has to explain that it is really half the side. In the two "circle radius grows, then shrinks" steps, the distance from the origin is held in a variable just called "w". I want names that match what the values mean, and the comment brought in line, with the screen drawing and moving exactly as it does now.

The draw code builds a spotlight from four translucent blackR rectangles around a 200 px square centred on highlight, then fills that square with circleR. Every offset uses a local named diameter, set to 100, and the comment says outright that it is half the square's side. That is a radius, and the name makes each `y - diameter` or `x + diameter` look like it is off by a factor of two. Steps 11 and 15 compute a float w that grows with timer and then falls back. They place highlight at `origin + (cosDeg(deg), sinDeg(deg)) * w`, so w is also the distance from the centre, which is a radius as well.

I am keeping this to names and comments only. The code suggests larger clean-ups. Cases 11 and 15 repeat the same grow/shrink block and could share a helper. The literal 200 in the draw calls could be derived from the half-size. Either of those would change more than naming, so I am leaving them out. The 200 literals stay, and they only agree with the new name because radius stays at 100. If someone changes that value later, the widths will need updating too.

On edge cases: case 11's comment says the value reaches 15 px at timer 1.5 and is back to 0 at 3. The first branch uses timer*10 and the second uses (3-timer)*11, so the two branches do not use the same factor. I am not touching that arithmetic here; it deserves a separate look rather than being mixed into a rename. I will reword the draw comment so it says radius is half the square's side, without the "used here as" hedge. Before using radius as a local in the draw method and in both switch cases, I will probably check that no class field has that name, so I am not shadowing one. The two cases each declare it inside their own if-block, so they cannot clash with each other.

Other classes with equally vague locals, such as t/f/y in the stats bar, rand for a poop count, and w/h in the camera clamp, get the same treatment alongside this. There is no behaviour to pin down with a new test. What matters is that it compiles and that the spotlight rectangles and highlight positions come out the same as before, for example at timer 1.5 in step 11.